Call actions that the call screen sends to the React Native WebRTC module go out as ordinary system-wide broadcasts. Any other app can send an intent with that action and the module turns it into a "WebRTCCall" JS event. An intent with no "action" extra can also crash the module. Call events should only come from inside the app, and a malformed intent should be ignored.

Right now CallActivity.sendAction stamps the intent with RCTWebRTCManager.ACTION_WEB_RTC and calls Context.sendBroadcast. RCTWebRTCManager registers its receiver on the application context and unregisters it in onCatalystInstanceDestroy. So the receiver hears any matching broadcast, including ones from outside the process. notifyPeer then does a switch on the "action" extra, which throws when that extra is null. Moving both the sending side and the receiving side to LocalBroadcastManager keeps delivery inside the process. It also avoids adding a permission or an exported flag. Registration and unregistration have to move together, because unregistering from the wrong manager would leave the receiver live. I also guard the switch so that a null action falls through to the default branch instead of throwing.

The test needs to pin three things. A global sendBroadcast of a "busy" intent produces no new event. A local broadcast with no action extra produces no event and no exception. After mHost.destroy(), a local "busy" broadcast still produces nothing, which shows that unregistration now targets the local manager.